The Example test class and SharedStatementTest are run by a custom SharedStatementRunner instead of the standard Robolectric runner. These tests should run under Robolectric's own test runner, so they behave like ordinary Robolectric tests and no longer depend on that project-specific runner.

Today Example is annotated with @RunWith(SharedStatementRunner.class), imported from androidx.room, and SharedStatementTest uses the same runner. Example's own comment says it runs each job under Robolectric, and SharedStatementTest builds its SQLiteOpenHelper from RuntimeEnvironment.getApplication(). So both classes really only need a Robolectric environment, not whatever extra behaviour SharedStatementRunner adds. I will switch both to org.robolectric.RobolectricTestRunner and drop the SharedStatementRunner import. The rest of the androidx.room imports in Example, such as MultiInstanceInvalidationService and a0, stay as they are.

Other files change as well. Whether SharedStatementRunner is still referenced anywhere, or can be deleted, still needs a look. I also need to check that nothing these tests do relied on setup done by the custom runner, such as how shared statements are prepared or how threads are handled. SharedStatementTest's single-thread worker executor is the likely place for that. A passing run of both classes under the plain runner should confirm the helper and database work without it.